Screens read the locale binding through names it does not offer, so those reads fail. They use `format` and `numberFormat` for the number format, and `locale` or `localeKey` for the language tag. TextBinding should answer to all of these names, so callers build without rewrites.

Today TextBinding exposes the number format as `numbers` and `formatter`, both set from value. It stores key only indirectly, through `dateFormat` and `entry`. Call sites now read the formats local as a TextBinding and want `.format`. Other screens probably use `numberFormat`, `locale` or `localeKey`, which do not exist. The related typography and color classes are getting the same treatment, with extra final fields that alias existing values. I'll follow that pattern and add `format` and `numberFormat` as aliases of value, and `locale` and `localeKey` as aliases of key.

Plain final fields match how `numbers` and `formatter` already work. They also need no caller changes beyond the name. Every alias is assigned once in the constructor, so none can drift. A test should build a binding and check that `format`, `numberFormat`, `numbers` and `formatter` are the same object as value, and that `locale` and `localeKey` equal key. `use24HourClock` should still follow enabled. I still need to search for other alias names the screens use.